The shine animation on the trip screen does not travel the right distance. It should sweep fully past its parent, but the computed offset is off for any rotated shine. The sweep needs to cover the shine's rotated extent plus the parent width and end margin, as intended.

In TripActivity, shiftX is the sum of a term combining viewDescSign and antiViewDescSign with the cosine and sine of viewDesc.rotation, plus parent.width, plus the end margin of viewDesc when its layoutParams are MarginLayoutParams. The bug is in that first term. View.rotation is in degrees, but Kotlin's cos and sin take radians. So a rotation like 20 is treated as 20 radians, and the projected extent ends up with the wrong size and sometimes the wrong sign. The shine can then stop short of the far edge.

The smallest fix is to convert the rotation with Math.toRadians before calling cos and sin. toRadians works on Double, so I convert with toDouble and then back with toFloat to keep the Float overloads and leave the rest of the expression unchanged. I could compute the radians once in a local, but I'm keeping this to a one-line change.

A test, or at least a check, should confirm that for a fixed rotation such as 0 or 90 degrees, shiftX equals the expected sign-weighted cosine or sine projection plus the parent width and margin. It should also confirm that the shine ends fully outside the parent.